On the inventory adjustment screen, typing a counted quantity into one row can change the counted and variance values of other rows. This happens once the list has scrolled and row views are being reused. Typing into a row whose item has no units crashes the screen, and so does a row whose actual quantity is blank. Each counted field should update only its own item. It should treat a blank actual as zero and work for items without units. Without this, the stock adjustments that get saved can be wrong.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.tv_counted on every bind and never detaches it. Holders get recycled, so one EditText builds up several watchers over time. Each watcher holds the `position` it was bound with. When the user types, every stacked watcher fires and writes counted and variance into its own `list.get(position)`. That is how edits leak into items that are no longer on screen in that row. Using the captured bind position is fragile anyway, because positions can move.

My fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove the old watcher before attaching the new one, so each EditText has exactly one live listener. The other option is to guard with a flag or to compare positions inside the watcher. Either way the stale watchers would still fire, so removing them is cleaner. Inside the watcher I stop using the captured `position` and resolve the row from the holder at event time with getAdapterPosition(). When that returns NO_POSITION, for example while a layout is pending, I fall back to getLayoutPosition() so the write still goes somewhere sensible.

There are two crash sources in the same callback. The first is Double.parseDouble on tv_actual's text, which throws on an empty string. I apply the same "empty means 0" rule already used for the counted value. The second is getUnits().get(0), which throws when an item has no units. I now write to the first unit only when the units list is non-empty, and the item-level counted and variance are always written. The existing leading-zero handling in afterTextChanged stays as it is. The focus-change listener is set fresh on each bind, so it replaces the old one and does not stack.

Tests should cover three cases. Binding one holder to two positions in turn and then typing must change only the second item's counted and variance. An item with an empty units list must accept input without throwing and must update the item fields. A blank actual must give variance equal to counted, for example 7 against blank gives 7.0.